The square feed has no test for a dynamic that nobody has liked yet and that arrives from the server without a "likeList" entry. When such a dynamic is opened, liked on its details screen, and the details answer back with one like, the feed row should show a like count of 1. That path is easy to break if the like list is assumed to exist. A regression test is wanted so the path stays covered.

When a feed row is tapped through `rl_click_view`, the fragment opens the details screen. The result comes back through the host screen, which calls `activityResult` on `SquareDynamicRevisionFragment` with request code 12170. It carries the extras "dzs" (like count), "isDel" and "pls" (comment count). The existing tests probably seed dynamics with a like list. A dynamic listed without one is the case I worry about. If the result handling reads or appends to the item's like list before updating the count, a missing list could throw, or the row could quietly keep showing its old count. Only the test changes here, so this is meant to pin down behaviour the fragment should already have, not to change it.

I seed one dynamic through the stub backend for `friendCircleList`, giving it every usual field but leaving out "likeList". I open the feed and wait for the row, then tap it. Rather than run a real details screen, I build the result intent the way the host passes it on and call `activityResult` on the fragment found in `android.R.id.content`. This tests the fragment's own handling, not the activity plumbing. The test waits until the row's like view, read through the existing `likes` helper, shows exactly "1". An "isDel" of false keeps the row in place, and a "pls" of "0" leaves the comment count unchanged.